When enhancement fails, the command-line entry point prints the stack trace but still exits with status 0. Scripts and build pipelines that run it therefore cannot tell a failed enhancement from a successful one. A failure should produce a non-zero exit status.

Right now `start()` wraps property loading, handler registration and the enhancement itself in one try block. Its catch of `Exception` only calls `printStackTrace()`. `main` calls `start()` and returns, so the JVM exits with 0 whenever an `Exception` was caught. The comment in `start()` says this outright: failures are swallowed and both `start` and `main` return normally. That swallowing is the cause. A caller of the binary sees only the exit code, and it does not change when an `Exception` is caught.

I want to keep `start()` non-throwing, because other code may call it on a `Main` instance and rely on it returning. Rethrowing would also move the stack-trace printing elsewhere. Calling `System.exit` inside `start()` would kill any embedding JVM. So I record a private `failed` flag in the catch and leave the exit-status decision to the static `main`. There it calls `System.exit(1)` only when the flag is set. Errors that are not `Exception` subclasses already propagate and give a non-zero status by themselves. I update the comment so it matches the new behaviour. A test should check that a failing run sets the flag, that `start()` still returns normally, and that a successful run leaves the flag clear. Probably the test goes through `start()` rather than `main`, to avoid the exit.